The content lambdas in the feedback screen code reach the Compose runtime only through short, unclear names: `p_2` for the composer, `u_2` for its concrete form, `j_2.K` for flag handling, `E()` for the skip check and `x1.n_2.a` for the empty modifier. That makes the dispatch class hard to read and check, and it does not match the neighbouring UI code, which is moving to the named Compose API. I want this file to use the real runtime and UI names throughout, with exactly the same behaviour for every id.

Today `ScreenContentLambda` dispatches on `id`. Ids 0 to 9, 12 and the default each cast `o` to `p_2` and forward it, together with `j_2.K(1)`, to a helper. Id 7 is the one exception and passes `j_2.K(7)`. Ids 11 and 13 draw their content inline. Each first masks `o1` with 11, which id 13 writes as 0xB. If the result is 2 and `(c as u_2).E()` is true, it calls `c.X()` and returns `Unit`. Otherwise it reads locals through `c.k(...)` and builds modifiers starting from `x1.n_2.a`.

The problem is only readability and consistency, not behaviour. None of these names say what they are. The other UI files being moved in the same sweep show the mapping plainly: `p_2` becomes `Composer`, `u_2` becomes `ComposerImpl`, `x1.n_2.a` becomes `Modifier`, and the skip check becomes the composer's `skipping` property. I take `j_2.K` to be the runtime's `updateChangedFlags`, since every call site uses it the same way, wrapping the changed-flags int before passing it on with the composer. That reading is probably right, but it is the one substitution I am inferring rather than reading from a neighbour.

I am keeping the class shape exactly as it is rather than splitting it into separate lambdas per id. A split would be tempting, since only 10, 11 and 13 have named instances. But it would change how callers reach these bodies, and the goal here is names only. Every helper target (`bi.t1_2.g`, `nr.l.e`, `me.a_2.j` and the rest) stays untouched. I write `updateChangedFlags` fully qualified at each call site and import only `Composer`. `androidx.compose.ui.Modifier` is also written out inline where the empty modifier is passed to `h0.c_2.E`. In ids 11 and 13 the cast to the concrete type becomes a cast to `Composer`. That is redundant now, but harmless, and it keeps the structure easy to compare against the old form.

The edge cases are all about keeping the numbers intact. Id 7 must keep 7 and not drift to 1. The mask must stay 11, written as 0xB in id 13, with the comparison against 2. With `o1` = 6 the masked value is 2, so skipping is attempted. With `o1` = 3 the masked value is 3, so the content is drawn. The early return must still happen only when `skipping` is true. Id 11 must still draw nothing when the model has no screenshot or its source is null. In id 13, the width modifier with its 6f start and 24f bottom padding is chained with `h0.n2_2.a`, and that chain must stay the same in both branches.

Some calls keep their short names after the swap: `c.X()`, `c.k(...)` and `c.f0(...)` are now invoked on a `Composer`. Whether those resolve against the runtime type still needs a look. If they do not, they will need the same treatment, and probably in the other files of this sweep too. The comment about ids 0 to 9 should name `updateChangedFlags`, so it reads correctly next to the new calls.

A test should pin down the dispatch, not the names. For each forwarding id, it should check that the helper receives the same composer and the flags produced from 1, or from 7 for id 7. For ids 11 and 13, it should check that `o1` = 6 with a skipping composer draws nothing and returns `Unit`. It should also check that `o1` = 3 draws the content, and that id 11 stays empty when the screenshot source is null.